The entity classes in app.campaign don't agree on helpers. Some import runtime.Intrinsics and text.MarginTrimmer, and others use unclearly named i_2.m0 and e_2.o/e_2.v. Their toString, equals and null checks should all call the standard Kotlin runtime helpers, so the classes read and behave the same way.

PurchasableProgressRewardEntity builds its toString with a StringBuilder of margin-prefixed lines like "\n  |  rewardId: ". It then passes the result through MarginTrimmer.trimMargin, and it imports Intrinsics from a package called runtime. The sibling entities mix these wrappers with i_2.m0 and e_2.o/e_2.v, which are hard to follow. I want every class to call kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly. So the trim step becomes StringsKt.trimMargin$default(…, null, 1, null), which uses the default "|" prefix. I take that to be what the old trimMargin did, but I still need to check. In the classes that use them, e_2.o becomes Intrinsics.areEqual and e_2.v becomes checkNotNullParameter.

I'm leaving equals and hashCode alone in this class. Only the imports and the toString call change. I still need to look at where Intrinsics is used here, since only its import moves. A test should pin the exact toString output, margins stripped and leading and trailing blank lines removed, and check that equality stays the same.